The floor-button click handling and the floor-related presenter and view methods use misleading names: a field called tmpView actually holds the selected floor, and in the presenter a Floor is named "view" while a floor name is called "floor". Rename these so the code reads correctly, with no change in behaviour.

In the activity, mOnFloorClickListener keeps a TextView field called tmpView. It is not temporary: it remembers which floor button is currently highlighted. A click on a different button resets that button to the white background and black text, highlights the clicked one in black with white text, stores it, and calls mPresenter.onFloorClick with the tag. A click on the same button only stores it again, which is how the performClick from selectedFloor for the floor already shown gets ignored. I'll rename the field to selectedFloorView and leave every branch as it is.

The same confusion shows up in the presenter. In onFloorClick, the string argument is called floor and the Floor object is called view, so I'll rename them to floorName and floor. In the MapView interface, selectedFloor's parameter becomes floorName and its doc comment is adjusted to match. All of these are private-field, local or parameter renames, so no callers need to change. Nothing new needs testing; the existing floor-switching and same-floor skip behaviour should stay exactly as it is.